When a footer text combines the page number and the page total in one expression, such as "x/y", the exported workbook cell keeps the raw delayed-variable wrapper instead of showing "1/4". The whole text should resolve, with the total filled in and the wrapper unwrapped, so multi-page exports read correctly.

Today parsePageVariant in KPrintUtil only does a string replace. It swaps the page-total sign from DelayVarProvider.makeVarSign(PAGE_TOTAL) for the number. That works when the total is the whole cell, but a text like "&[1/&[pageTotal]]" becomes "&[1/4]", and the outer whole-text wrapper is left behind. Rather than adding my own unwrapping logic here, I'll reuse DelayVarProvider itself. I create a provider, fill PAGE_TOTAL with an IntegerField of pageTotal, and let parseVarText resolve the text. That keeps the variable syntax in one place. Null text used to return null through an explicit check. I'm dropping that check, so I still need to confirm that parseVarText handles null the same way.

In the xls export test I'll stop relying on the print.pageNumType system property. I'll build the run directly and set the footer's bind field to the page number, a slash, and getPageTotal(). To run both bills, PrintTestSupport.execute needs to accept a list of pkIds as well as a single one. The test should find four footer cells across the two bills of three and one pages, each matching digit/4.